The artists page is out of step with the other library pages. It still uses the old package locations and the old base-page and callback names that the songs, albums and folders pages are moving away from. In FullContent mode it also caches its artist list in the shared playback queue instead of in its own slot. Its scroll position is restored under a fixed sort key rather than the page mode and id. After adding to the playlist, it lifts the suspension for the error screen instead of the playlist screen. Bring it in line so it builds and behaves like its siblings.

The artists page extends BasePage and implements ListPageCallbacks, like the folders, albums and songs pages. Those siblings are moving to one set of locations and names: lib.util.ServiceLocator, app.core.common.Logger, app.types.LoadDepth, app.core.common.paging.PageMode, app.core.ui.callbacks.ListPageCallbacks and app.music.ui.messages. They also use setupBaseViews, setAbcListing, multiSelectMode and selectedCount on the base page. This page still imports the app.player.core and app.player.ui packages and calls bindRootView, setAbcEnabled, selectionMode and count. Those old names probably no longer resolve, so the page has to follow or it will not build.

Beyond naming, there is a real behaviour problem. In FullContent mode, onViewCreated and loadArtists hand PlayerUtils.queue to LoadArtistsTask, and doInBackground writes the loaded artists back with PlayerUtils.setQueue. So the artists page is using the shared queue as its artist cache, and any other code that reads the queue would see a list of artists. The albums page starts from PlayerUtils.albums and the folders page uses PlayerUtils.getFolders, so the fix is a dedicated artists slot: read PlayerUtils.artists and write with PlayerUtils.setArtists. The rule stays the same: only FullContent reads from and stores into the cache, other modes pass null and query the service, and a forced reload in FullContent still reuses the cached list when it is not null.

Scroll restore is the second mismatch. Today it calls restoreScrollPosition with the page name and SortOrder.DEFAULT, so every mode and artist id shares one key. The albums page saves and restores under page name, mode and id, so I'll call restoreScroll(listView, "PageArtists", pageMode, musicTrackId). The save side in onPause probably needs a look to confirm it writes under the same key, or the restore will find nothing. The suspension reset in both add tasks targets ErrorActivity. Every sibling now targets PlayerListener, the playlist screen, which is the screen that actually cares about new songs. The rule that only a successful add clears the suspension stays as it is.

The rest is renaming to match the shared contracts. The page's loadArtists, addArtistToPlaylist and onArtistsLoaded become loadItems, addItemToPlaylist and onItemsLoaded. The adapter's actionListener becomes listener. On the service results, listWithDepth and withDepth become getArtists and getSongs. clearListItems becomes clearViewTree, as in the albums page. getCount keeps its shape: in multi-select mode it returns selectedCount, otherwise the artist list size or zero when the list is null. onItemClick still returns early in multi-select mode.

addAllToPlaylist used copyArtists. I'm switching to filterSelected, which probably returns only the checked artists when multi-select is active and the whole list otherwise. I need to confirm that in BasePage, because if it returns an empty list outside selection mode, "add all" would silently add nothing. The task's own snapshot loop still protects against later changes to the passed list. Other callers of the old callback names, such as activities that invoke loadArtists or addArtistToPlaylist through the interface, still need a look.

Tests should pin down four things. After a FullContent load, PlayerUtils.artists holds the artists and the queue is untouched. A ContentByArtist-style mode neither reads nor writes the cache. Restoring scroll uses the mode and id key. A successful add clears the suspension for PlayerListener, while a failed one leaves it set. It is also worth checking that getCount reports selectedCount in multi-select mode.